The pulsing status icons in the item list (mail, door and lock) sometimes refuse to stop. After a row has been bound more than once, or when the cancel action runs, the icon can keep pulsing, or start again, instead of staying hidden. Repeated rebinding also seems to make the loop's restart logic fire more than once per cycle. Each icon should pulse in a single steady loop no matter how often its row is rebound. Cancelling should stop it for good, with no stray restart. Users rely on these icons to tell an active alert from a cleared one.

Each of the three animator sets (animatorSet_mail, animatorSet_door, animatorSet_lock) gets set up the same way. The code plays two object animators together, sets the duration to 1500, and adds an AnimatorListenerAdapter whose onAnimationEnd restarts the set. That restart is what makes the pulse loop. The cancel methods then call end() on the set, call removeAllListeners(), and clear holder.tipImg's background. I see two faults here. First, the start path calls addListener every time without clearing anything, so a rebind that reuses the same set stacks a second restart listener on top of the first. Each end then fires several restarts. Second, in cancel, end() runs while the restart listener is still attached. Ending a running set dispatches onAnimationEnd, so the listener starts the set again before removeAllListeners gets a chance to detach it. That explains the icon that won't stay stopped.

The fix is small and matches the pattern the code already uses. In each start path I call removeAllListeners() right before addListener, so a set only ever has one restart listener. In each cancel I swap the order so removeAllListeners() runs first and end() runs second. That way the end dispatches to nobody. I considered calling cancel() instead of end(), but cancel also fires onAnimationEnd, so the ordering problem would stay. Tracking a boolean "stopped" flag inside the listener would work too, but it adds state that has to be reset on rebind. Clearing the listeners is enough. One caveat: removeAllListeners also drops any other listener someone might attach to these sets. I should check that nothing else adds one, probably elsewhere in the adapter.

For tests, I'd bind a row twice, let one cycle end, and assert the set is started only once per end. Then I'd run cancel on a running set and assert that isRunning() is false afterwards and that no further start happens. I'd cover all three sets, mail, door and lock, since they are separate code paths.